The weather condition code and its description are read through accessors with misleading names: getDirectionLabel and getDirectionTitle on the wind object, and getCompassPoint on the daily forecast. These suggest wind direction when they hold the condition. Give them names that say what they return, so the icon and description code reads correctly.

In this layout the icon code for the current moment comes from forecast.getCurrentConditions().getWind().getDirectionLabel(). An hourly entry is read the same way through hour.getWind().getDirectionLabel(). A whole day is read through day.getCompassPoint(). Each of these returns a condition code such as "d300", and the tests match it against "[dn][0-5]00". That code is then given its day or night prefix. Nothing about it is a compass direction, so the names mislead anyone reading the icon logic. That includes the isBetween check on today's sunrise and sunset, which picks the night variant. I will rename the accessors to getWeatherCode, and the title accessor to getDescription, rather than add aliases. Keeping both names would let the confusing ones live on. The actual wind direction stays on getWindDirection.

This is a pure rename, so behaviour must not change. The negative index when hourIndex is below delta still throws, as the comment already warns. Every caller has to move over together: WeatherView, MinimalView, HourlyView, WeatherApplication's widget extras, and the model classes themselves. The existing tests in DataRulesTest and WeatherRequesterTest should pin the same values under the new names. Those values are "d300", "Rain", and the [dn][0-5]00 pattern.